The add-on test harness can only send GET requests with the session's cookies. It cannot add request headers of its own. Tests need to send extra headers, such as an Authorization or Cookie value, on a GET to the Jira REST API. That lets them check how the add-on handles headers that arrive on incoming requests, including the PROOF navigator calls that must not pass the caller's Jira credentials on.

Today `Session.get(path)` goes through `call(method, path, json)`. That method builds an `HttpRequest` from the REST URL and sets only the method and body. The session cookie comes from the client's `CookieManager`. A test cannot attach any other header, so it cannot exercise the path where incoming request headers are copied into the outgoing PROOF request. That path now needs coverage, because Authorization, Cookie and Host are meant to be stripped there.

I'll give `get` and `call` a trailing `String...` of alternating names and values, and pass it to `HttpRequest.Builder.headers`. I'm adding varargs rather than a new overload or a map parameter, so existing callers such as `put` keep compiling unchanged. `Builder.headers` rejects an empty array, which is why the call is guarded on a non-zero length. An odd count should still fail loudly. Host is probably a restricted header in the JDK client, so a test should rely on Authorization or Cookie. A test should confirm that a supplied Authorization header reaches the server and that PROOF never receives it.